Some parameter names in the dialog class mislead readers. The constructor's type argument is called `zhu`, and `setqingjieji` takes a `houseArea` argument even though it fills the cleaning-agent row. These should be renamed to say what they hold, with no change in behaviour. The loading-status API has the same problem and needs the same fix.

In `SureDialog`, the constructor takes an int named `zhu`. It is assigned straight into `type`, which the Javadoc says selects the labels used in `setdate` and `setlocaticon`. The name says nothing about that role, so I'll rename it `dialogType` and update the Javadoc to match. `setqingjieji` looks copied from the house-area setter: its parameter is still `houseArea`, yet it stores the value under "commet" beside the "清  洁  剂：" title. A neutral name like `value` fits better than inventing a domain term. I'm leaving the unused `faluis` argument alone, because dropping it would change the signature and break callers.

These are parameter renames only. Signatures, map keys and titles stay the same, so callers need no edits. The same cleanup applies to `statuesToInLoading(String err)` in `IRequestLoading` and its override in `RequestLoadingWeb`. That argument is the loading text passed to `mLoadingText.setText`, not an error, so it becomes `loadingText` in both places. Since behaviour doesn't change, no new test is needed. It's enough to confirm the project compiles and that the dialog rows and loading text still render the same.